The mapper that forwards native app-install ad tracking calls to its delegate unwraps the incoming view and asset-map wrappers with the wrong unwrapping helper. That affects trackView, trackViews, untrackView and handleClick. The calls need to hand the delegate the real View and HashMap objects carried by the wrappers, so that impression tracking, untracking and click handling work for mediated native app-install ads. All four paths should be fixed the same way.

Right now each of trackView, untrackView and handleClick takes an ObjectWrapper and calls ObjectWrapper.unwrap on it. It casts the result to View and passes that to the delegate. trackViews does the same for three wrappers: the second and third are cast to HashMap and the first to View. The comments in the code say the casts throw ClassCastException if the wrapper holds something else. So the whole behaviour depends on unwrap giving back the object that was really wrapped. The unwrapping these methods should rely on is ObjectWrapper2.unwrap from the same binder package. Why the two helpers differ is not clear from this code. I will switch to ObjectWrapper2.unwrap and not change ObjectWrapper itself, because other code probably still relies on its current unwrap and this mapper is the only consumer I mean to change.

The change is small: import app.dynamite.binder.ObjectWrapper2 and call its unwrap in all four methods. The parameter types stay ObjectWrapper, since they come from the NativeAppInstallAdMapperStub contract, and the casts and delegate calls stay as they are. In trackViews I keep the same argument order: the View from the first wrapper, then the two maps. I should also check whether sibling mappers in the project, for example the content-ad variant, call ObjectWrapper.unwrap the same way and need the same fix. Whether ObjectWrapper2.unwrap accepts an ObjectWrapper argument directly still needs a look, since these methods pass it one.

For tests, I would wrap a View and call trackView, untrackView and handleClick on the mapper. Each test should assert that the delegate receives that exact View instance. For trackViews, I would wrap a View and two HashMaps and check that each object reaches the delegate in the right argument position. If a wrapper holds the wrong type, a ClassCastException is still the expected result.